The remote-layer extensions switch to the result dispatcher through a helper, AppUtils.withCoroutineContext, in app.check. They should use kotlinx.coroutines' own context switch directly, so these call sites stop depending on that utility and read like ordinary coroutine code.

In queryOrderProductGeneral, inside viewModelScope.launch, the code awaits repository.queryProductGeneral, wraps the result in an ItemQueryJob, and hands that to AppUtils.withCoroutineContext along with the dispatcher. The same helper is called throughout app.remote, both with a handler object and with a trailing lambda. It probably just forwards to withContext, which means those files depend on app.check for no real reason.

I will replace each call with kotlinx.coroutines.withContext(dispatcher, ...) and swap the AppUtils import for withContext, here and in the other remote files. Passing ItemQueryJob as the block only compiles if it is a suspend function type with a CoroutineScope receiver. I still need to check that for each handler class, since the helper's signature may have accepted it differently. I also need to confirm the helper adds nothing beyond the switch, such as exception handling or logging, before I drop it. A test should check that ItemQueryJob runs on the injected dispatcher with the repository result.